When a video row is tapped and its file path can't be matched to a media content URI, the app still tries to open a viewer with a bad URI. It should instead tell the user that the file couldn't be played and not launch anything.

In the item click handler, anything that isn't the like button builds an ACTION_VIEW intent. It passes the result of VideoList.getVideoContentUriFromFilePath straight into Uri.parse. When the media store has no entry for that path, the lookup probably returns null. Uri.parse of null then fails, or the intent goes out with no usable data. Either way the user gets a crash or a confusing viewer instead of feedback. I'll store the lookup in a local variable first. If it is null, I'll show a short Toast, "Couldn't Play File", and return before any intent is built. Otherwise I parse that same value, so the lookup runs only once.

The share path already handles this case with "Couldn't Share File", so this keeps the two consistent. I need the Toast import. The test should tap a row after the media store entries are forgotten and assert that no activity was started.